The exit-dialog view code is hard to read and maintain. The layout switch compares against bare numbers 101, 102 and 103, which repeat codes the exit ad dialog already names. One integer is named after a height but also serves as a flag for whether a second entry exists. The ad and badge images use one-letter names. Nearby splash and exit-prompt code has the same problem, with names like `temp` and a `splash` parameter that actually carries a type. I want the names in all of these places to say what the values mean, with no change to layout, random choices or click behaviour.

Right now the constructor switches on `type` using the literals 101, 102 and 103. It builds the plain exit dialog, the item dialog, or, for 103, the record page in landscape and the full-screen page otherwise. The same three codes are declared in `ExitAdDialog` as `TYPE_PLAIN`, `TYPE_ITEMS` and `TYPE_POSTER`, but they are private there. So this view repeats them as magic numbers, and the two sets could drift apart. I'll make them package-private and use them in the switch cases. The values stay the same, and so does which builder each case calls. This relies on `ExitDialog` being in the same package as `ExitAdDialog`, which I still need to confirm. I'm not making them public, because nothing outside the package needs them.

In the item dialog, `height` is set to 90 when `ExitAdStore.getEntries()` returns exactly one entry and stays 0 otherwise. It is used in two places. It is subtracted from 320 dp for the panel height, giving 230 dp with one entry and 320 dp with two or more. It is also checked against zero to decide whether the second row is built and `entry2` is read. The name `height` suggests it is the panel's height, when it is really the height of the row that isn't drawn. I'll rename it to `missingRowHeight` and update the comments so they explain both uses. I thought about splitting it into a separate boolean. That would mean keeping two variables in step for one fact, and the existing comment already documents the double role, so a clearer name is the smaller change. The arithmetic and the `== 0` check stay exactly as they are.

In both the full-screen and landscape builders, `m`/`mlp` are the ad image and its params, and `d`/`dlp` are the corner badge. I'll rename them to `adImage`/`adImagelp` and `logoImage`/`logolp`. The local `t` only feeds the switch, so I'll pass `RandomUtil.nextInt(3)` straight into it. That keeps the random calls in the same order: the `evsavo_d_f_` background pick comes first, then the badge pick. The three cases still cover every value `nextInt(3)` can return. The click listener on the ad image still reads `ExitAdStore.getCurrent()` when the click happens, so that behaviour stays as it is. Decoding the bitmap from `imagePath` is also unchanged, including the case where decoding returns no bitmap.

The same cleanup belongs in the neighbouring classes. In `SplashDialog`, the constructor parameter `splash` actually holds a self-type code such as "0", "1" or "2", so I'll call it `selfType`. The `temp` ints that hold the last '/' index of the image URL become `slashIndex`. The `temp` bitmap that gets rotated by -90 in landscape becomes `bitmap`. The cache-filename logic and the `> 0` check stay the same. In `ExitPromptDialog`, I'll loop directly over `ExitAdStore.getEntries()` and remove the `List` import that is no longer used.

Since this is renaming only, the risk is a missed reference that fails to compile. A rename that shadows a field is unlikely, but I'll check that `adImage`, `logoImage` and `bitmap` don't collide with existing members. I'll also look for other callers that pass raw 101–103 into this view and could use the constants now.

Tests should pin down the behaviour that must not move. Type codes 101, 102 and 103 should still route to the same builders, and 103 should still depend on orientation. With one entry, the item panel should be 230 dp tall with no second row. With two or more entries, it should be 320 dp tall with both rows. The badge resource should always be one of `evsavo_d_1` to `evsavo_d_3`. SplashDialog with "0" should still report failure and leave no content layout.